The user data-source interface declares its return types with the unclear names `o` and `a` from `o4.a`. The Retrofit `UserApi` it wraps uses RxJava `Observable` and `Completable`. A reader cannot tell from the contract what each call emits. Every one of these calls is a single HTTP request that returns one response or fails, or simply completes.

The data-source contract, the gateway that implements it, the API interface and the related catalog service should all say this plainly with standard RxJava types. Callers then know exactly what each call yields and can compose the calls without guessing.

Right now `UserDataSource` returns `o<T>` for the value-bearing calls and `a` for the fire-and-forget ones such as `removeUser`, `clearSession` and `resetPassword`. What those names mean is unclear. `ApiGatewayImpl` returns the `UserApi` results directly, so its return types have to match the Kotlin interface. That interface currently hands back `Observable<T>` for reads and `Completable` for follow, delete and password calls. `CatalogService` uses the same unclear types, and its Javadoc even names `o4.a.a`.

I want each value-bearing method typed as `Single` and each action typed as `Completable`, all the way from `UserApi` through `UserDataSource`/`ApiGatewayImpl` to `CatalogService`. A REST endpoint yields exactly one response, and `Single` states that. `Observable` suggests a stream and makes callers handle a completion with no item.

I could keep `Observable` in `UserApi` and convert at the gateway with `singleOrError`. That would spread adapter calls across every method, so I'd rather change the Retrofit signatures at the source. The gateway's null checks move to `Intrinsics.checkNotNullParameter` so its imports are readable too. The `CatalogService` Javadoc has to say `Completable`.

The behavioural edge is an empty upstream. With `Single`, a call that emits nothing now fails with an error instead of completing quietly. Any caller that relied on an empty `Observable` completing needs a look. So do callers that use `Observable`-only operators; they probably need `toObservable` or the `Single` equivalents. Test doubles built with `Observable.just` must become `Single.just`.

`getNearbyPlaces` passes a null cursor into a non-null Kotlin parameter, which also deserves a separate look. Tests should pin down four things:
- each gateway method delegates to the matching `UserApi` call and passes its value or error through unchanged;
- `Completable` methods complete without a value;
- a null `userId` or `email` is rejected by the parameter check;
- an empty upstream now surfaces as an error.